The wallpaper helpers pass bare integers 1, 2 and 3 to say which wallpaper to set: home, lock or both. A reader has to check the doc comment to learn what each means, and a typo goes unnoticed. The platform's own named flags should be used, so the intent reads directly in the code.

setBoth, setStandard and setLock each call setBitmap with a literal flag: 3, 1 and 2. The doc comment just below says these are WallpaperManager's FLAG_SYSTEM (1), FLAG_LOCK (2) or both (3). So the values are correct, but only by convention. I'll replace them with WallpaperManager.FLAG_SYSTEM, WallpaperManager.FLAG_LOCK, and FLAG_SYSTEM or FLAG_LOCK for the combined case. Because "or" is a bitwise OR, that last one evaluates to 3 given the values the comment states, so what is passed to setBitmap stays the same. The toast messages stay as they are. I'm not adding file-local constants, since the platform already defines these.

This is part of a wider pass that swaps magic numbers for named constants: IBinder.FLAG_ONEWAY, the HostSystemConfig device types, and BuildConfig.VERSION_CODE. Those are separate concerns with their own checks. A unit test, or a small instrumented test, should confirm that each of the three helpers passes the expected mask to setBitmap: 1, 2 and 3.